In the crafting screens that copy each of the input slots 0 to 7 into output slots 10 to 17, anything already sitting in an output slot is silently wiped when the copy is written. A player who leaves an item there, or runs the recipe twice without emptying the outputs, loses those items. Whatever was in an output slot should go back to the player instead of vanishing. This matters because it is plain item loss during normal use. It should hold for this procedure and for the sibling procedures that use the same slot layout.

Right now each of the eight branches in this procedure does the same thing once its condition passes. It copies the stack from an input slot (0 through 7) and sets that copy's count with getAmountInGUISlot for the same input slot. It then calls set on the matching output slot (10 through 17) and calls broadcastChanges so the client sees the result straight away. The set call replaces the slot's contents outright. Nothing reads what the output slot held before, so any earlier stack there is simply dropped from existence.

The cause is that single unconditional set. The procedure assumes the output slots are empty, but nothing in these lines makes that true. The player can put items there by hand, and a second run leaves the first run's copies in place to be overwritten. The same pattern appears in the other procedures in this family. They differ in how the player and menu variables are named (player/menu here, _plrInv/_menu, a cast of entity with _menu, and _player/_mv) and in how they read the slot count, but the same fault exists in every one of them.

My fix is to return the current contents of the output slot to the player's inventory just before each set. I'll call player.getInventory().placeItemBackInInventory on a copy of menu.getSlots().get(N).getItem() and only then write the new stack. I pass a copy so the stack handed to the inventory isn't the object the slot still holds when set replaces it. The order matters: reading after set would return the new stack and duplicate it. I considered other options. One is to skip the copy when the output slot is occupied, but that changes what the recipe produces and leaves the player confused about why nothing appeared. Another is to merge into the existing stack, but the items may differ and the count is meant to mirror the input. A third is to drop the old item in the world, but placeItemBackInInventory already tries the inventory first. As far as I recall, it also spills whatever doesn't fit near the player, which still needs a quick look, but either way the item survives.

On edge cases: when the output slot is empty, the copy is an empty stack, and handing that back should probably do nothing, so the usual path is unchanged. When the player's inventory is full, I'm relying on placeItemBackInInventory's overflow handling rather than writing my own. The variables I need are already bound inside each branch by the instanceof patterns in the condition, so no new lookups are required. This runs on the side that owns the menu, because broadcastChanges only means something there.

The same one-line insertion has to go into all eight branches here and into every sibling procedure, using each file's own player and menu variable names. I also need to go through the further files in the same family that share the 0–7 to 10–17 layout, so none of them keeps the old overwrite behaviour.

A test should put a distinct item in output slot 10, fill input slot 0 so that branch fires, and run the procedure. It should then check that slot 10 holds the copied input and that the earlier item is now in the player's inventory. Further checks should cover an empty output slot, to confirm nothing is added or duplicated, and a full inventory, to confirm the old item is not lost. Repeating the test for each of the other slot pairs would catch a wrong index in one branch.